The short-link client sends its POST body with a malformed media type ("Content-Type, application/json;charset=utf-8"), so the server may not see it as JSON. When the server answers with a non-success code, the response is never closed, which leaks connections. Both need fixing.

The client builds a JSON params object and wraps it in a RequestBody. The media type string passed to MediaType.parse starts with "Content-Type, ", which is not a valid media type. OkHttp's parse probably returns null for it, so the request goes out with no proper JSON content type. The server may then reject or misread the payload. The fix is to pass just "application/json;charset=utf-8". Adding an explicit header instead would leave the body's own type wrong, so I'm not doing that.

In the callback, the success branch reads the body. The else branch only reports "response code:" plus the code through onFailure2 and leaves the response open. OkHttp expects every response to be closed, or the connection isn't returned to the pool. So I close the response before calling onFailure2, and I still read response.code() afterward, which stays available once the response is closed. A test should check that the outgoing Content-Type is application/json with utf-8. It should also check that a non-success reply still reaches onFailure2 with its code and leaves no connection unreleased.